The native card ad adapter finds its headline, body, call-to-action, icon, cover image and cover media views through IDs on `PromptStrings`. That object's name suggests user-facing prompt text, not view identifiers. Mixing the two makes the card layout wiring hard to follow and easy to break. The view ID lookups should come from a holder whose name says it holds card view IDs.

In the adapter's native ad binding, I inflate `adView`, wrap it in a `NativeAdView`, and assign its headline, body, callToAction and icon views using `findViewById` with IDs from `PromptStrings`. I then hide the `coverImage` ImageView and show the `coverMediaView` LinearLayout. The lookups work, but they go through an object that, by name, should hold prompt strings. I am moving these IDs to a dedicated `CardViewIds` holder and pointing every lookup at it. The binding itself stays unchanged: same views, same visibility toggles, same forced non-null on the two cover views.

I prefer a separate holder to leaving the IDs in `PromptStrings` behind clearer names, because it keeps strings and view IDs apart. Other code probably also refers to `PromptStrings.ad*` and the cover IDs, so I need to search for those references and update them with the new holder. Any ID left behind in the old location would fail at compile time, which guards against mismatches. A test should inflate the card layout and confirm each `CardViewIds` lookup returns a non-null view, with the cover image hidden and the media layout visible.